Some task endpoints misbehave on bad input. If completeTask or resolveTask is called with no request body, the request dies with a raw null-pointer error instead of a clear message. The transform endpoint also lets any caller reassign any task, even one that is not assigned to them. Empty requests should get a readable "task ID required" error, and only a task's current assignee should be able to transfer it.

Both completeTask and resolveTask take TaskCompleteForm with required = false. A missing body therefore arrives as null. completeTask passes it straight to workflowService.completeTask, and resolveTask calls form.getTaskId(), so either one probably fails with a NullPointerException. I want to reject a null form at the top of each method with a BizException saying the task ID cannot be empty. Making the body required would instead give a framework error that looks different from our other BizException responses. This check does not cover a form that is present but has an empty taskId. That case is left to the later query or service.

transformTask looks up the task by ID only. resolveTask already narrows its query with taskAssignee(Authentication.getAuthenticatedUserId()). I'll apply the same filter in transformTask so that a task held by someone else returns null and hits the existing BizException(10008). Tests should check three things: a null body on either endpoint produces the new message, a non-assignee transfer gets 10008, and a transfer by the assignee still works.